Several types in the font and colour code have names nobody can read, such as the font contract `sprVA`, the per-character width table `sprXLa` and the colour type `sprcIc`. They should get names that say what they are, so the code is easier to follow and to maintain.

This class embeds a TrueType font and implements the font contract through `sprVA`. When it builds metrics it takes a deep clone of the read metrics, clears two fields, and installs a width table built from `widths` with `FIRST_CHAR` as the first code. Neither type name tells a reader what it is. The interface is documented as the font contract, and `sprXLa` is documented as an array of widths keyed from a first code. I am renaming them to `FontInterface` and `WidthTable`. I am only doing the renames, not wrapping or aliasing the old types, because keeping both names would leave the confusion in place.

In this file only the `implements` clause and the constructor call change. The metrics logic and the constructor arguments stay as they are. The `WidthTable` clone method has to build the new name too. All other implementors and callers need updating, including the colour and decimal renames that go along with this. Tests that import the old names, such as the colour-text test, need their imports and types changed. Compiling the whole project is the real check.